Two problems in the changer driver. When serial connection setup fails during open, the port appears to stay open behind a -3 return, so a later retry may not get the port. Also, the count read leaves dat[10] holding whatever the caller's array already had instead of a defined value. Open failures should release the port, and every count-read slot should be set.

In the open path, if SerCom.connectCom(3, 8, 1, 0, 0) fails, the code calls chginit() to clear the open flag and returns -3. It never closes the port, which was probably opened just before this call. That likely leaves the port held, so a later open can fail or collide. I'll call SerCom.close() before chginit(), so the flag and the port state match, and keep -3 as the return. I still need to check that close is harmless if the port turns out to be half-open.

In chgreadCount, chgIntArrange fills dat[0..9] from bytes 0–29 of the response, and dat[11] and dat[12] come from setReject on bytes 33 and 34. Bytes 30–32 carry no count, so dat[10] is never written and keeps stale caller data. Setting it to 0 makes the output fully defined. Tests should check that close is called on a connect failure, and that dat[10] is zero even when the caller's array starts pre-filled.